Many fragments each build their own OkHttp response cache inline, repeating the 10 MiB size and the app cache directory every time. These copies can drift apart, and changing the cache policy means editing every fragment. The cache should be defined once and shared by all callers.

Today each network call site, two of them in CalculateRoutesWeb, checks isAdded() and getActivity() != null. Inside that check it computes 10 * 1024 * 1024 as a long or an int and constructs new Cache(getActivity().getCacheDir(), cacheSize) before passing it to OkHttpClient.Builder. StationSearchResultsWeb, BodyInfoWeb, SystemInfoWeb, Fragment_ViewPager, CalculateLoopRoutesAreaWeb and ElementResultsWeb repeat the same lines. One inlines the size directly, and the comments restate the arithmetic. I am moving this into one helper on HttpUtil that takes the activity as its Context and returns the Cache. I prefer that to a shared size constant alone, because the constant would still leave the directory choice and the construction repeated at every site.

The isAdded() guard, the builder timeouts and the uncached fallback stay where they are, so detached fragments behave as before. Several Cache objects now point at the same directory. The helper could return a single instance instead, which I still need to decide. A test should check that the returned cache lives in the context's cache directory and has a maximum size of 10,485,760 bytes.